The preferences accessors have names that say nothing about what they hold, such as getSabc, getImTool, getAllNew, getTxt and getTxt2. Callers cannot tell what they are passing around. The accessors should be renamed to describe their contents, and every caller should be updated, with behaviour unchanged.

In the registration flow, the request goes out through apiClient.sendRequest and takes its app key from prefs.getSabc(). When the form is submitted, deviceToken is read from prefs.getImTool(). Neither name says what the value is. It is the same story across the app: SplashScreen stores values through setUuuu, setTxt, setTxt2, setSabc, setAllNew, setParams and setAllLimit. The fix is a pure rename in the preferences class to getAppKey, getDeviceId, getTaskHashField, getSecretKeyText and similar names. Every call site then switches to the new names.

I am renaming rather than adding aliases next to the old methods. Two names for one preference would keep the confusion alive. The stored preference keys should probably stay as they are, so that values saved by an existing install still load; I still need to confirm this in the preferences class. In this file only the getSabc and getImTool calls change. Everything else should compile against the new names. A test should confirm that registration sends the same app key and device token as before.